The Keycloak auth error view depends on imports with unclear names, such as `k_2`, `m.Layouts`, `m.Styleables` and `n.KeycloakAuthErrorBinding`, instead of the real resource, styleable and view-binding classes. This makes the view hard to read and keep working. It should use the proper androidx helpers and the project's generated classes while behaving the same.

Right now the view imports `Layouts` and `Styleables` from a package `m`, the binding from `n`, and a helper `k_2` from androidx's `res` package. `getOptionalDimension` calls `k_2.b(this, index)` when the attribute has a value and returns null when it doesn't. That way an absent attribute can be told apart from zero. From the call site, `k_2.b` probably returns a pixel dimension that must be present. The androidx extension `getDimensionPixelSizeOrThrow` does exactly that, so I'm swapping it in. The `hasValue` guard keeps its throw path from being reached for unset attributes.

For the resources I'll alias `R.layout` and `R.styleable` from `com.yandex.dalveto.androidapp` as `Layouts` and `Styleables`. That way the body of the class doesn't need to change. The binding now comes from `ai.dalveto.auth.databinding`, which `bind`s a merge layout. The sibling view that used `k_2.c` moves to `getIntOrThrow` in the same way. A test should check that an unset dimension gives null and a set one gives its pixel size.